The advertisement fragment's dialog setup contains redundant casts: a `WindowManager.LayoutParams` is cast to its own type before it is passed to `window.setAttributes`. This clutters the code and triggers lint warnings. It should be tidied without changing how the dialogs look or behave.

In `FragmenrtAdvertisement` there are two places where a dialog is configured. Each copies the window attributes into `lp`, sets width and height to `MATCH_PARENT`, and then calls `window.setAttributes((android.view.WindowManager.LayoutParams) lp)`. Since `lp` already holds that type (its fields are the `WindowManager.LayoutParams` ones), the fully qualified cast does nothing. It is noise that the IDE flags as redundant. The fix is to pass `lp` directly in both spots. This has no effect on behavior: the soft-input mode, the `tvTitle` lookup and the rest of the dialog code stay as they are.

I am doing the same kind of cleanup in nearby fragments: parentheses around `adMobView`, an intermediate view that was later cast to `RelativeLayout`, and `toString()` calls on what appears to be a string response. So I am keeping this change to the same limited scope. No test is needed beyond checking that it compiles and that the two dialogs still open full-screen.